In DeleteRequestBusinessPartner, the member accessor for businessPartnerCode passes a hard-coded 0 as the member index. It should use the class's own index for that member. Otherwise a reordering or renumbering of members silently desynchronises the metadata from the getters and setters.

Right now retrieveMetadata builds members[0] for businessPartnerCode with createPrimalMemberAccessor, and the member-index argument is the literal 0. That is correct only while m_businessPartnerCode happens to equal 0. The class already has an m_businessPartnerCode index, which I use as the argument instead. The sibling classes get the same treatment: CreateRefRequestBusinessPartner's accessor and the processingScope accessor in CreateRequestControlArea, whose getters and setters also switch from literals to the m_ constants. Once every use reads the same constant, the value cannot drift between them.

I leave the type code 7 and the 1, 1 cardinality as they are. The members[0] array slot also stays a literal; I could key it by the constant as CreateRefRequestBusinessPartner does, but that is a separate tidy-up. The index value itself doesn't change, so behaviour should be identical. A test should confirm the accessor's member index equals m_businessPartnerCode and that get/has/set of businessPartnerCode round-trip through the metadata.